Adding contacts and moving them between lists leaves the contact list showing the wrong state until the next full list arrives from the server. A phone contact added from the phone form does not appear as a phone contact with its numbers. A newly added e-mail contact looks already authorized even though the other side has not granted it yet. Putting a contact on the visible, invisible or ignore list adds to whatever list flags it already had, so it can look as if it sits on several lists at once. The local list should match what the server will report.

When an edit request succeeds, the result handler builds or updates a local contact only if `currentAction` is 0. Phone contacts are sent with action `1 << 20`, so they never take that add path. Even if they did, nothing remembers the numbers sent, because `sendEditContact` stores only e-mail, name, group and action. I will keep the phone string in a new static next to the others, fill it in `sendEditContact`, and clear it wherever the other `current*` fields are reset. Then the add branch can accept 0x100000 as well as 0.

Inside that branch the flags are wrong for ordinary contacts. Setting 0 makes the new contact look authorized. I will set 1 so it shows as unauthorized until a later contact list says the other side has granted it. The "phone" case keeps its own values: flags 0, group 102, status 0, and now the stored numbers. One thing still needs a look. The lookup uses `findContactByName(currentContact)`, which for phone contacts is always "phone", so a second phone contact might land on an existing one.

For actions 4, 8 and 16 the handler adds the bit to `listFlags`. The flags we send replace the server's rather than combine with them, so a contact belongs to one of these lists at a time. Adding lets the bits pile up, or even carry into a higher bit when the same list is chosen twice. I will assign the value instead. Clearing the bit would not help, because the other list bits would stay set.

Related code changes too. The phone form should join only the numbers actually filled in, so the stored string has no empty commas. The contact list should still show groups when no contacts exist yet, since the first contact is added from a group menu. Tests should check three things: a successful phone add creates a contact in group 102 with exactly the numbers entered; a normal add gets flags 1 and group 101; and choosing list 8 after list 4 leaves `listFlags` at 8.